The splash screen's ad code is hard to follow because its names contradict what it does. The method called as if it loads an app-open ad actually loads an interstitial for the splash unit. Its load callback and the fallback method are named the same misleading way. Locals such as `b`, `th`, `isgb`, `appLve`, `btn` and `test` say nothing about their contents. I want the splash screen and its related callbacks to read accurately, so the next person can tell interstitial and app-open paths apart. Behaviour and stored preference keys must stay the same.

Today `SpleshActivity` has a public method `loadAppOpenAd()`. It builds an `AdRequest`, reads the unit id from `AdManager.getInterSplash`, and calls `InterstitialAd.load` with an `AppOpenLoadCallback`. That callback extends `InterstitialAdLoadCallback`. The static `loadAppOpenAdFromPrefs` is, by its own comment, the splash interstitial loaded with the secondary unit id as a fallback. So the "app open" wording is simply wrong for that whole chain. It sits right next to a real app-open path that goes through `AppOpenManager.load`. Anyone reading the consent branch cannot tell at a glance which ad type each call produces. That confusion is the real problem I want to remove.

I'll rename things to match what they do. `loadAppOpenAd` becomes `loadSplashInterstitial`. `loadAppOpenAdFromPrefs` becomes `loadFallbackSplashInterstitial`. `AppOpenLoadCallback` becomes `SplashInterstitialLoadCallback`. The locals in the same method get meaningful names: `url` becomes `adUnitId`, and `adRequest` becomes `adRequestBuilder`, since it holds a builder. I considered only fixing comments, but the comments already explain the fallback and the names still mislead. Renaming the symbols is the change that sticks.

The rest of the file gets the same treatment where names are opaque. In the network check, `b`, `cm` and `my_NetworkInfo` become `isConnected`, `connectivityManager` and `networkInfo`. In the JSON-to-preferences block, the locals get names that match their JSON fields: `isappopen`, `isgb`, `appLve`, `dubleads`, `th` and `StartAdsStatus` become `splashInter`, `redirectBundleId`, `appLive`, `dualAds`, `backAds` and `startAds`. The generic editors (`edt`, `pref1`, `editor1`) become `startEditor`, `guidePref` and `crashEditor`. In the consent flow, `AppOpenPref`, `splash`, `btn` and `test` become `splashInter`, `splashUnitId`, `splashAppOpenUnitId` and `adUnitId`.

The key edge case is stored data. Preference file names like "Appopen_SPLESHID", "Appopen_statr", "applive" and "dublenative", and the "color" key, all stay exactly as they are. Installed users keep what was already saved, so only Java identifiers change, never strings. The same goes for JSON field names like "aa_is_splash_inter". In the Q branch, "Appopen_statr" is still read twice, once with default "" and once with "false". I'm not touching that logic here, only the names.

Other files reference the renamed members and must move with them. The load callback class file gets the new name, and its `onAdFailedToLoad` calls the fallback method. `SplashFullScreenCallback` holds the load callback, so its field becomes `loadCallback`. Its show-failure path calls the fallback method, and its javadoc should stop saying it loads an app-open ad. While I'm tidying, I'll clean up similar names elsewhere. In `StartMainActivity`, `ClassAdLoadListener` becomes `FallbackAdLoadListener`, and `layoutParams1` and `i` get plain names. In `MyApplication`, the unclear locals in the downloader and language setup get plain names too. There, replacing the literal `0` with `MODE_PRIVATE` is equivalent. Writing `Looper` unqualified will probably need an import check. I also need to search the project for any remaining reference to the old names, including manifest or reflection uses.

There's no behaviour to assert, so verification is about equivalence. The project must compile with no lingering references. A test or manual run should still confirm that a failed splash interstitial load falls through to the fallback unit. A failed show should do the same, and a dismissal should still reach `openPermissionScreen`. Reading preferences written before the change should return the same values.